The data-binding model for widget type 17 does not fit the Epoxy interfaces it claims to implement. Its bind hooks, unbind and visibility callbacks take loose Object or EpoxyHolder holders instead of the DataBindingHolder it is typed for. Its builder methods return plain EpoxyModel, so chained calls lose the concrete type. There is also no way to set widget, card or viewModel that Epoxy notices, so a late change is only caught at bind time. The model should compile cleanly against Epoxy, chain fluently, and report field changes through the normal mutation check. The sibling card models need the same fix.

The class declares GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, but its hooks do not use that holder type. handlePostBind takes (int position, Object holder) and handlePreBind takes (Object holder, int position). As I understand Epoxy's interface, the expected forms are handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), so these @Override methods probably match nothing. unbind, onVisibilityStateChanged and onVisibilityChanged each come as a pair, one taking EpoxyHolder and one taking Object, and neither takes the holder type the superclass is parameterised on. Every builder override (hide, show, show(boolean), each id variant, layout, spanSizeOverride, reset) returns EpoxyModel. A caller who writes id(...) and then wants to keep configuring the model has to cast it back.

The root cause is that the class is written against a looser holder type than the one it declares. I fix that by giving each hook the real types. handlePreBind becomes (EpoxyViewHolder, DataBindingHolder, int). handlePostBind becomes (DataBindingHolder, int). unbind, onVisibilityStateChanged and onVisibilityChanged each become a single method taking DataBindingHolder, and the EpoxyHolder and Object duplicates go away. The hook bodies stay as they are: the two validateStateHasNotChangedSinceAdded calls with their messages, and the unbind that fetches getDataBinding() and calls unbind() on it. The cast inside unbind now does nothing, but it is harmless. For chaining, the builder overrides return WidgetType17ItemBindingModel_, which Java allows as a covariant return.

The other gap is mutation tracking. widget, card and viewModel are public fields with no setters, so writing to one bypasses onMutation. Such a write is only caught later by the pre-bind or post-bind state check, far from the line that caused it. I add card(Card), viewModel(BaseWidgetViewModel) and widget(WidgetResponseV2). Each calls onMutation() before assigning and returns this, matching the builder style. I could make the fields private and force every write through a setter. That would break any existing code that assigns them directly, so I keep them public and leave the bind-time checks as the backstop for direct writes.

On edge cases: calling onMutation() first means that, if Epoxy rejects a change to a model already added to a controller (as I expect it does), the field keeps its old value. Passing null to a setter is allowed, the same as before. reset still clears widget and card first. That part of the method stays the same, so it needs no change here.

The same mismatch exists in the other data-binding card models, including the type 16, type 9 and type 10 ones, and they need the identical treatment. The type 16 class doc says the fields have no setters, so its wording must change too. Each file needs an import for EpoxyViewHolder. After the change the EpoxyHolder import may no longer be used, so I should check it and remove it if it is dead. I also need to look for callers that cast the result of id() or show() back to the concrete class, or that call the Object-typed overloads directly. Those will no longer compile or will need simplifying.

A test should pin down four things. First, a chain such as id(...).card(...).viewModel(...).widget(...) compiles and returns the same instance. Second, calling a setter after the model is added to a controller fails straight away through onMutation. Third, writing a public field directly after adding still trips the "changed between being added to the controller and being bound" check in handlePreBind. Fourth, unbind with a DataBindingHolder calls unbind on its binding.